The main screen code in MainActivity uses local variable names that hide what they hold. The two handlers that open the alphabet screen (Alpha_main) name their intent `chatIntent`, which suggests a chat screen that is not involved. The routine that saves the words history names its directory and file `d` and `f`. This makes the code harder to read and review, and the misleading name could send someone to the wrong screen while debugging. Please rename these locals to say what they refer to. Nothing the app does should change.

Right now two places open Alpha_main after checkStoragePermission() passes: the anonymous click listener and onClickalphabet. Both build an Intent called `chatIntent`, start it, and call overridePendingTransition with the slide animations. The name looks like it was copied from some other handler. It tells the reader the intent is for chat when it actually opens the alphabet activity. In saveWordsFile, `d` is the Typography folder under DCIM and `f` is words.txt inside it. The method checks isDirectory(), calls mkdir(), and then checks exists() before it opens a FileWriter.

My plan is to rename only the locals. `chatIntent` becomes `alphabetIntent` in both handlers, `d` becomes `directory`, and `f` becomes `wordsFile`. Everything else stays exactly as it is: the paths, the log and println text, the order of the checks, and the permission toast. I could pull the two identical alphabet handlers into one shared method. That would be a real refactor, though, and it goes beyond a naming cleanup, so I'm leaving both handlers in place and just making their names consistent. I'm also not touching the mkdir behaviour. The existing comment already says it depends on DCIM being there.

Every use of each renamed variable has to change with it. In saveWordsFile that means the isDirectory/mkdir checks, the exists() check, and the FileWriter constructor. I still need to look at the rest of that method, including the branch that creates the file first, and update any other references to `d` or `f` there. If I miss one, it won't compile, or it could pick up some other variable with the same name. The variables are all local, so no other file is affected.

Behaviour doesn't change, so there's no new logic to test. A check should confirm that both alphabet entry points still open Alpha_main when permission is granted and still show the toast when it isn't. It should also confirm that saveWordsFile still writes the history to DCIM/Typography/words.txt, both when the file already exists and when it doesn't.